On the "my broadcasts" list screen, searching or changing filters while a load is still in flight can leave the list wrong. Rows from an older, slower request can land on top of a new search. The list keeps showing stale rows after it has been cleared. A search started after paging through results asks for a later page instead of the first. The list should always reflect the latest query, starting from its first page.

Right now getData in MyZBlistActivity fires a POST, and every onResponse that comes back is applied to data, whatever else has happened since. If the user searches, or triggers another load while one is pending, the older response can arrive last and mix its rows into the new result. The search click handler calls data.clear() and then getData(). It leaves pageNumber at whatever paging reached, so the new search requests a non-first page. The adapter is also not told that data was emptied, so the view can keep showing old rows until the response arrives.

I'll keep a counter, lastRequest, and capture its incremented value in each getData call. In onResponse I return early if that value is no longer the latest. I do this after onRefreshComplete and dialogCancle, so the spinner and pull state still finish. Cancelling the OkHttp call would also work, but a sequence check is simpler and independent of the HTTP layer. I'll call adapter.notifyDataSetChanged() at the start of getData, because callers may have just cleared data. Search will also reset pageNumber to 1. The sibling list screens need the same treatment. A test should fire two loads, deliver the first response last, and confirm only the second one's rows appear.